When a user has no avatar, mapping their data to a BaseUser gives them a broken avatar value: the asset host is glued onto a missing value instead of leaving the avatar empty. Users without an avatar should keep an empty (null) avatar so the app can tell there is no image rather than trying to load a bogus address.

Right now the MAP function in BaseUserDTO keeps avatar as-is only when ImageLoader.isValidUrl accepts it; anything else is treated as a path and the asset host prefix is concatenated in front. A null avatar probably fails isValidUrl, and Java string concatenation turns null into the literal text "null". So a user with no avatar ends up with the host followed by "null", which looks like a real address and hides that the avatar is missing.

The smallest fix is to add a null check ahead of the isValidUrl call in the same ternary, so null passes straight through as null. I'm not changing how isValidUrl behaves, since other callers probably depend on it, and I'm leaving empty strings alone because the request is about a missing value. I'll update the comment above the line to mention it. A test should check that a null avatar maps to null, that a full URL is left unchanged, and that a path like "/u/1.png" still gets the host prefix.